At startup, MainActivity builds three separate analytics.MeasurementApp instances: one for upload routing, one for measurement start-up, and one for the upload controller. Start-up work and upload setup therefore run against different app objects and possibly different workers. The activity should build a single measurement app and share it across routing, start-up and upload setup, so that all of this work runs in one consistent context.

Right now onCreate makes a MeasurementApp inline just to wrap it in a ComponentHost for UploadRouter.getUploadTarget. It makes a second one, `measurement`, whose scheduler gets the DispatchTask(12, ...) start-up. It then makes a third wrapped in a new ComponentHost, `uploadHost`, and queues the a0_2 upload task on that third app's scheduler. So the start-up and the upload controller run on different MeasurementApp objects, and probably on different schedulers. That means the upload step is not ordered after start-up and may see an app that was never initialized. Each construction also probably repeats whatever setup MeasurementApp does.

I'll create `measurement` first and build one `uploadHost` ComponentHost around it. That same host feeds UploadRouter, and I keep it to pass to a0_2. I'll queue both the DispatchTask and the a0_2 task on `measurement.scheduler`. I call the scheduler directly instead of `uploadHost.app.scheduler`, because with one app they should be the same object, and the direct call makes the sharing obvious. I'm assuming `app` on ComponentHost holds the MeasurementApp passed in. Ordering also matters: routing has to move below the construction so the host exists first. The log messages stay as they are. A test should check that only one MeasurementApp is constructed, that the router and a0_2 get the same host, and that both tasks go through the same scheduler in order, start-up first.